Calls to CustomToast.show_toast across the app pass bare 0 or 1 as the duration. Readers have to guess what those numbers mean. They should pass the standard Toast duration constants so the intent is clear and the behaviour stays the same. FragmentNewsFeed's checkbox toasts are one such case.

In FragmentNewsFeed, the onCheckedChanged listener on the checkbox calls CustomToast.show_toast(getContext(), "Checked", 0) or "UnChecked" with 0, depending on isChecked. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, the same way 1 elsewhere probably matches Toast.LENGTH_LONG. I should check CustomToast.show_toast to confirm it hands the duration straight to Toast, or at least reads it the same way. If so, swapping the literals for the constants changes nothing at runtime and only makes the intent readable.

I prefer the framework constants over adding our own duration constants to CustomToast, because Toast.LENGTH_SHORT is what readers already know. The file needs an android.widget.Toast import. The same swap runs through the other callers, including FragmentOffers, ActivityPayment, AdapterTransactionsNew (where 1 becomes LENGTH_LONG), ActivityLeaderBoardDetails and ActivityNotification. Nothing new needs testing beyond confirming that the toast durations are unchanged.